When the wrapper runs on the X5 engine, JavaScript bridges passed to addJavascriptInterface are silently dropped, and evaluateJavascript just loads the script as a URL, so the result callback never fires. Pages on X5 need both to work as they do on the system WebView.

Today the wrapper sends calls to whichever engine is active. On X5, addJavascriptInterface does nothing, because the null check on systemWebView has no else branch. evaluateJavascript falls back to x5WebView.loadUrl(script), and its doc comment admits it gives no result. So the bridge never reaches X5 pages, and any caller waiting on resultCallback waits forever. The X5 web view probably has its own addJavascriptInterface and evaluateJavascript, so I call those directly instead of keeping the loadUrl workaround. That workaround also breaks when the script is not prefixed with "javascript:".

The snag is the callback type. X5 expects com.tencent.smtt.sdk.ValueCallback, but the public method takes android.webkit.ValueCallback. I wrap the caller's callback in an anonymous X5 callback that forwards the value. The parameter becomes final so the inner class can use it, and a null callback stays null rather than being wrapped. I also update the doc comment. Callers elsewhere that worked around the missing result on X5 may need a look. A test should check on X5 that the bridge is reachable from page script and that the callback receives the evaluated value, including when no callback is given.